When the host app declares no meta-data in its manifest, initializing the SDK from an Activity crashes with a null pointer exception before anything is logged. A missing configuration should be logged and initialization skipped, the same way a missing package is. Separately, the push token must be uppercased the same way whatever the device's default locale.

Today initialize gets the ApplicationInfo with GET_META_DATA and calls getString on ai.metaData straight away. When the app has no meta-data at all, that Bundle is null. The call then throws a NullPointerException, and the handler, which catches only NameNotFoundException, does not catch it. The doc comment already says missing configuration is logged and skipped, but that holds only for a missing package. I'll check for a null bundle before reading the keys, log an error and return early. Catching a wider exception would also hide unrelated bugs, so I won't do that. A bundle that exists but lacks the keys still passes null mediaId or mediaSecret through, as the comment says, and I leave that path alone. I'll update the comment to cover the no-meta-data case.

setPushToken calls toUpperCase() with the default locale. Under a Turkish locale an "i" becomes a dotted capital İ, so the token sent changes from device to device. Locale.ROOT keeps the conversion fixed, which matches the Locale.US fix for the session timestamp. Tests should pin two things. A null metaData must log and return without throwing. A token containing "i" must uppercase to an ASCII "I" under a Turkish default locale.